The response-wrapping observable in the network result package is written against short, unclear type and method names (o_2, r_2, t, j_2, single-letter methods such as a, b, g, d, F0), so nobody can tell what it does without tracing every reference. It should read in terms of the RxJava 2 and Retrofit 2 types and callbacks it actually uses. Its behaviour must stay the same: successful responses emit their body, a failed response becomes an HTTP error, and errors after termination still reach the global error hook. The point is to make it maintainable alongside the other classes being made readable.

Today the class extends a type called o_2, wraps a source of o_2<t<T>>, and overrides F0 to subscribe an inner observer through a method e. The inner observer implements r_2 with methods a, b, g and d. From how they are used, these are the observable's subscribeActual, the observer's onError, onComplete, onNext and onSubscribe, and t is Retrofit's Response with f() as isSuccessful() and a() as body(). j_2 is built from a response and passed downstream as an error, so it is HttpException. j.b.a0.b.b behaves like Exceptions.throwIfFatal, j.b.a0.a takes two throwables the way CompositeException does, and j.b.f0.a.s receives undeliverable errors like RxJavaPlugins.onError.

I will rename everything to those real types and methods without touching the logic. I could add comments that explain each cryptic name, but that leaves the class tied to identifiers nobody recognises. The Glide option and builder classes are getting the same treatment, mapping their short names onto Priority, Key, DiskCacheStrategy, RequestOptions and the like, so doing this class the same way keeps the codebase consistent. The class emits a wrapper for the body, probably the Result type in the same package. I need to check that its constructor accepts a nullable body, since response.body() can be null even when the response succeeds.

The control flow has to stay exactly as it is. When a response is not successful, terminated is set before the error goes downstream. If the downstream onError throws, fatal throwables are rethrown and anything else is combined with the HttpException and sent to the plugin hook. Once terminated is set, a later onComplete from the source is dropped, and a later onError is wrapped in an AssertionError with its cause attached and sent to the plugin hook rather than downstream. onSubscribe still passes the disposable straight through.

A test should cover four things. A 2xx response emits one item whose body matches the response. A non-2xx response produces an HttpException that carries that response. A source that completes after a failed response does not complete downstream. A source that errors after a failed response delivers that error to the RxJavaPlugins error handler and not to the subscriber. Callers that construct this observable, and anything else that still refers to the old names, also need a look so that they compile against the renamed types.